The app manager screen's list update reports a wrong percentage to the ad-close listener: it comes out as 0 for any partial scan and only reaches 100 when everything is scanned. The function also calls animation methods with unclear names (`e()`, `f()`) and uses `adCloseListener` without an import. It should report the real scanned share and build against the current animation view and helper APIs.

`updateAppManagerList` dismisses the dialog and stops the progress animation. It rebuilds `allApps` and `pendingApps`, then passes `adCloseListener` the app count, a percentage and the "AppsManager" tag. That percentage is `(scannedSize / totalSize * 100).toInt()`. Both fields are `Long`, so the division truncates before the multiply and the result is 0 until `scannedSize` reaches `totalSize`. Doing the multiply first, `scannedSize * 100 / totalSize`, gives a true whole-number percent. A `Long` has plenty of headroom for byte counts times 100. I should also check whether `totalSize` can be 0 when this runs. The companion `loadAppList` guards that case, so this call may need the same check. And since `scannedSize` is not reset here, the value can drift above 100 if the update runs more than once.

The animation calls `progressView.e()` and `emptyAnimation.f()` have unclear names. The activity now uses `addAnimatorListener` on the same kind of view, so I'll use `pauseAnimation()` and `playAnimation()`, which say what they do. `adCloseListener` needs an explicit import from `app.helpers`. A test should feed known `scannedSize` and `totalSize` values, for example half of the total, and assert that the listener receives 50 and not 0. It should also check that an empty list shows the empty state and starts its animation.